The catalog test checks that a kind's child (Organic) and a brand (Green Farm) on the old home screen open their own product lists. It does not tap those rows. It reaches into the home fragment and its list adapters and calls the click handlers directly. A broken click binding on the kind or brand rows would therefore go unnoticed. The test should tap the rows on home as a user would, and still expect the same product lists.

Right now the test casts top() to HomeFragmentOld. It pulls the KindAdapter off kindRecycler and the BrandsAdapter1 off brandsRecycler. Then it calls onKindClicked with the first kind's first childCat, and onBrandClicked with the brand at position 1. The comment says this was done because those rows lie below the test screen's fold. The result is that the test proves the fragment's handlers work, not that the rows call them. It also ties the test to adapter classes and to their differ fields.

I'd rather take the item view at a given adapter position from the laid-out RecyclerView and call performClick on it, much as the home test now taps rows in bannersRv and catRecycler. For the kind, that means taking row 0 of kindRecycler, then row 0 of its nested subCatRecycler, and clicking that. For the brand, I click row 1 of brandsRecycler. The whole thing hinges on those rows actually being laid out, since an unbound position gives no view holder. I need to make sure the helper I use finds them even below the fold, and if a view holder is missing it should fail loudly, not skip. After back() the home view should be fetched again through top(), so the earlier reference isn't reused.

With this, the adapter imports are no longer needed. The assertions stay as they are. Organic should list Fresh Milk 1L and Bananas 1kg. Green Farm should list Eggs 30 pcs, Bananas 1kg, Red Apples 1kg and Tomatoes 1kg. Matching these through real taps pins down the row bindings as well as the lists.